The quiz screen bindings do not use the standard ViewBinding contract. They implement an unclear interface named a_2 and look up children through b_2.k. They also take their layout and view IDs from classes called AdLoadListenerWrapper and SettingsHolder, whose names have nothing to do with resources. Anyone reading or maintaining ActivityQuizCollectListBinding has to guess what these helpers mean. The bindings should use the AndroidX view binding API and clearly named resource references, like the other quiz bindings. Behaviour must stay the same, including which missing view gets reported.

Right now ActivityQuizCollectListBinding implements a_2. Its inflate method reads the layout from SettingsHolder.activity_quiz_collect_list. Its bind method walks four required children in order: iv_back, rv, tv_content, tv_title. Each one is looked up with b_2.k(id, rootView), with the ID coming from AdLoadListenerWrapper. If any lookup returns null, the method breaks out of the missingId block so the failing ID can be reported. The helper names suggest nothing, so the class is hard to follow.

I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for lookups. The parameter order matters when I switch: b_2.k takes (id, rootView), but findChildViewById takes (rootView, id). The layout should come from R.layout.activity_quiz_collect_list. For the child IDs I am following the sibling ActivityQuizLeveListBinding, which reads them from app.mood.ViewIds, so I use ViewIds here too. Once nothing refers to them, the AdLoadListenerWrapper and SettingsHolder imports can go. I am not switching every ID to R.id in this file, because the neighbouring files already rely on ViewIds and IdRes holders. Still, I should check that ViewIds really defines iv_back, rv, tv_content and tv_title with the values the layout uses.

The lookup order and the break-on-null structure stay exactly as they are. So the first missing ID in the order iv_back, rv, tv_content, tv_title is still the one that reaches the error path. tv_content and tv_title remain presence-only checks: nothing stores them in a field, but bind still fails if either is missing from the layout. The casts to AppCompatImageView, RecyclerView and TextView do not change either. The same conversion is going into the other quiz bindings, such as the level list, collect success and levelup success screens, so they stay consistent. Any caller that depended on the a_2 type needs to be checked and moved over as well.

A test should inflate the layout and confirm that bind returns a binding whose root, ivBack and recycler view are non-null. A second case should remove each required view in turn and assert that the reported ID is the first missing one in lookup order. That pins down both the tv_content and tv_title presence checks and the switched argument order.